When a criterion compares against a DATE-typed operand, the Oracle SQL that OperandUtil builds is broken. The date conversion leaves an unquoted format, an unbalanced parenthesis and a dangling "+", so Oracle rejects the query. DATE operands, which are Julian day numbers, should produce valid TO_DATE expressions.

In both the plain Oracle date conversion and the time-zone variant, the DATE branch writes "(TO_DATE(", then the operand's SQL, then ",j) + (". That leaves `j` as a bare identifier instead of a format literal. It also leaves an outer parenthesis unclosed and opens a new one after a "+" that nothing fills. For this source type the operand is already a Julian day number, so no offset arithmetic is needed. The "+" probably comes from the other branch, which adds the value to the 1970-01-01 epoch. The fix is to end the DATE branch with ",'J'))", which quotes the format and closes both the TO_DATE call and the outer group.

I keep the epoch and current-date branches exactly as they are. The change is limited to the DATE cases in both methods. A test should feed a NumericalOperand marked as DATE through convertToOracleDate and convertToOracleDateWithTimeZone and require the exact string "(TO_DATE(2460000,'J'))" from each. Any trailing text appended after the branch in either method would break that equality, so it also proves nothing else is tacked on.